The lazy provider for ProfileSelectionContract resolves its dependency through opaque helper calls like util.bev.a.a(...).a().d().b(...) and util.bfi.b.a(...). These are hard to read and maintain. Resolution should go through Koin's ordinary public API, still passing the owner as the only parameter.

Right now LazyProfileSelectionViewModel.invoke walks a chain of unclearly named calls starting from the ComponentCallbacks. That chain resolves ProfileSelectionContract with a null qualifier, and its parameters are built with util.bfi.b.a(owner). I can't tell what each step means, and the same pattern appears across many fragments. I want it expressed the way Koin documents it. For a plain ComponentCallbacks, that means the get extension from org.koin.android.ext.android, with parametersOf(owner) supplying the definition parameters. It is not getViewModel, which several of the ViewModel fragments use, because this provider receives only callbacks and an owner and resolves a contract rather than a ViewModel.

The meaning has to stay the same: no qualifier, and owner as the sole parameter. So I call get<ProfileSelectionContract>() with a parameter lambda and nothing else. I need to add the import. The sibling parameter factories should move to DefinitionParameters at the same time. A test should confirm the resolved contract receives exactly the owner it was given.